The product grid's wishlist button relies on loose extension helpers (`reset` and an `isChecked` property) from the `wishlist` package. That state handling should be reached in one consistent, app-owned way, so that the recycled card binding stays correct and is easy to maintain.

Right now, when a product card is bound in ProductAdapter, it calls wishlistButton.reset() and then sets wishlistButton.isChecked to uiModel.isWishList. Both come from extensions imported from the `wishlist` package. The comment there explains the order: reset must run before the checked state is applied, so that a recycled view holder never shows state left over from another item. I want to keep that order exactly. I'm replacing the two extension calls with a single helper object under app.wishlist, which has a reset call and a setAdded call that takes the button and the boolean. The point is one explicit place that owns the button's visual state, not extension properties spread across packages.

The visibility, the isSelected flag and the click listener that follow stay as they are. Other places that use the old extensions probably need the same migration, and the old `wishlist` extensions may be removable after that. That still needs a look. A test should bind an item with isWishList true, then rebind the same holder with false, and confirm the button shows as not added and not selected.